Long auction titles and subtitles in the auction list are not shortened as intended. Titles of 60 or more characters come out with "..." spliced in near the start. Subtitles are never shortened at all. Both should be cut to a fixed length with a trailing ellipsis so list rows stay readable.

In the adapter's row binding, the decoded title and subtitle are checked against a length of 60. In each branch the result of substring(0,57) is thrown away, because Java strings are immutable. The title then gets "..." inserted at index 7 of the full string, so it stays too long and is broken near the start. For the subtitle, the inserted result is discarded too. Worse, the subtitle TextView is set from a fresh URLDecoder.decode of auction.getSubTitle(), so even a correct truncation would be ignored.

The fix is to assign the substring back, append the ellipsis instead of inserting it, and assign that result. The subtitle view should then show the local subTitle variable. Strings of exactly 60 characters are still shortened, to 60 characters, since 57 + 3 = 60. The catch branch keeps using the raw values. A test should pin that a 59-character string passes through unchanged and that longer ones become their first 57 characters plus "...".